In the ND filter control, ND+ and ND− taps register while the display is still moving to a newly reported stop, so a quick second tap can step again before the user has seen the stop arrive. After each stop is shown, including the one on opening, the control should ignore ND+ and ND− for 500 ms.

Right now ndFilterMainControl collects ndFilterState and hands ndFilter?.stop ?: 0.0f to AnimatedContent as its target. That drives the visual change and nothing else, so nothing stops ND+ or ND− while a new stop is animating in. I want each stop to start runNdFilterTransition(viewModel, 500). I'm relying on its 500 ms window being the time in which ND+ and ND− are ignored. I'll launch it from a LaunchedEffect keyed on the same ndFilter?.stop ?: 0.0f expression AnimatedContent uses, so the window restarts exactly when the shown stop changes. A newer stop cancels the older run and starts its own. A null ndFilter falls back to the 0.0f key like the display does.

One side effect is that the stop shown on opening also runs the window. The existing ND controller test taps ND+ right after opening NDFILTER, so it has to wait out the transition first. A new test should check two things. ND+ tapped immediately after the camera reports the stop from the first tap should send no request. ND+ tapped after the transition should send the next supported stop.